When a press-to-talk ends, or the input screen closes, while the speech engine is still being built in the background, the engine can finish starting afterwards and begin recording with no one listening. The microphone then stays on and the app keeps reporting that it is recording. A stop or release issued at any moment during startup should leave nothing recording.

VolcengineAsrManager's start builds the engine on an IO thread, so start returns before recording has begun. If stop(false) or release arrives during that window, the background work probably goes on to start recording anyway, and isRecording() turns true after the caller has given up. Only tests live in this file. The manager itself still needs a look, and the fix there most likely means start checking, once the engine is built, whether it was cancelled in the meantime, and tearing the engine down if so.

The test must hit the race across the whole startup window, not at one fixed point. So I first run one manager until it records, which fetches the speech token once so that later starts take the fast path. Then I loop 60 times, waiting i times 50 µs (0 to 3 ms) after start before cancelling, alternating between release() for even i and stop(false) for odd i, since a released press and a closed screen are separate paths. After 30 ms I assert that isRecording() is false, labelled with the iteration, and release to clean up. A quiet callback keeps the engine's callbacks out of the way.